Hiring-funnel state is split across two singletons. Activities save and restore the funnel id through the old hiring data logger, but booking and details screens report funnel steps through the hiring funnel tracker. After an activity is recreated, the restored funnel id probably never reaches the object that sends events, so later steps go out under the wrong funnel. There should be one shared tracker whose funnel id survives recreation.

Today `BaseActivity` imports `app.model.HiringDataLogger`. When the user is logged in, `onSaveInstanceState` stores `HiringDataLogger.getInstance().funnelId` under "hiringDataLoggerFunnelIdInstance". On restore it reads that string back with `getSerializableSafe` and hands it to `HiringDataLogger.getInstance().setFunnelIdLoggerInstance(applicationContext, funnelId)`. Meanwhile the funnel steps come from `HiringFunnelTracker`, reached through `getInstance()`, `getTracker()` or `instance`. So the id is most likely saved and restored on a logger the tracking code never reads.

I will point `BaseActivity` at `HiringFunnelTracker` through an import alias named `HiringDataLogger`, and switch both calls to its lazy `instance`. The alias keeps the local name, so the file barely changes. A full rename would add churn without changing behaviour.

For this to compile, `HiringFunnelTracker` needs a `setFunnelIdLoggerInstance(context, funnelId)` that sets both fields. Its `instance` needs an explicit `HiringFunnelTracker` type, so callers can reach `funnelId` and the new method. The other call sites should all move to `instance`, and any remaining users of the old logger still need a look.

The bundle key stays "hiringDataLoggerFunnelIdInstance", so state saved before the switch still restores. Reading `instance` during save builds the tracker if nothing has built it yet, which is harmless. A test should save and restore a logged-in activity, then check that `HiringFunnelTracker.instance` carries the saved `funnelId` and the application context.